Rename the local variable `getSectionUrl` in `HomeActivityTab`'s section-loading code. It holds a channel's section URL, but its name reads like a getter method, which misleads readers. Rename it consistently with the matching code in `HomeActivity` and `SectionFragment`. Behaviour must not change.

In `HomeActivityTab`, the code fetches the `Channel` for the current language ID. If the channel is non-null, it copies `channel.section_url` into a local called `getSectionUrl` and passes that to `ConfigManager.downloadSectionsOfChannel` along with a `SectionDownloadListener`. The "get" prefix suggests a method call rather than a value, which hurts readability. The same naming appears in `HomeActivity` and `SectionFragment`, including `SectionFragment`'s `downloadData` parameter, so I want one name everywhere: `sectionUrl`.

I could inline `channel.section_url` into the call and drop the local. I prefer a plain rename because it matches what the other files do and keeps the call readable. This is purely a rename inside one method. The null check, the listener, and the arguments stay the same. I have to update every reference within the scope, including any inside the anonymous listener. A test isn't really meaningful here. The check that matters is that it compiles and the existing section-download behaviour still works.